The RTC service implementation no longer builds against the current RtcService base class and the shared dialog and RxJava 3 APIs. In snapshotRemote, the early failures and the chaining onto the access connection call Single methods named `q` and `s`, which are unclear and don't resolve. unlockTipDialog's signature and its dialog arguments no longer match what callers and the dialog helper expect. The class should compile again and keep the same behaviour: invalid devices fail the stream, and the unlock prompt runs the callback on confirm.

In snapshotRemote, a device that isn't a DeviceInfo returns a failed Single built with `Single.q(Exception("device_error"))`. An empty routing id fails the same way with "device_error null NcaId". Otherwise the code chains onto `getAccessConnectionOb(routerId)` with `.s { ... }` to build a VideoStreamClient. The first comment says a non-DeviceInfo device should fail the stream rather than throw. So `q` can only mean `Single.error`, and `s`, which maps the connection to another Single, has to be `flatMap`. I'll use those real RxJava 3 names. Returning an error Single keeps the failure inside the stream, which is what subscribers rely on. The override also has to match the base class's abstract snapshotRemote, which now takes a non-null `CameraLens`. The override already declares it non-null, so the signatures line up.

unlockTipDialog has to follow the base contract too. It now takes `l: CallSessionProvider` as non-null. The existing `l?.tag` still compiles, though the safe call becomes redundant and may draw a warning. The tip dialog call uses named arguments negativeText, positiveText and onPositive. Those don't match the dialog helper's parameters, which are probably cancelTip, confirm and confirmAction. I'll rename them and keep the same strings (uum_cancel, uum_unlock) and the same UnlockCallbackWrapper(callback). I should check the helper's signature to be sure of the names and their order. The else branch still calls the callback directly.

A test should check three things. A non-DeviceInfo device yields an error Single with message "device_error". An empty routing id yields "device_error null NcaId", and no connection is looked up. A valid device subscribes through flatMap to the connection. For the dialog, confirming should invoke the callback exactly once.